The address detail edit screen and its view model use a naming style that doesn't match the rest of the Compose code. Dialog callbacks, text-field arguments, the ghost button's slot and the address row's selection arguments all carry ad-hoc names. The view model hides its state behind hand-written getter and setter pairs. We want the shared components and this screen to use conventional Compose parameter names, and the view model to expose plain properties. Every field, dialog and button should behave exactly as it does today, including validation and the delete-confirmation flows.

Today AddressDetailEditScreen passes its arguments under names specific to our own components. The three dialogs take `dismiss`, and the two delete dialogs also take `proceed`. Each form field takes `inputFieldText`, `hintText`, `onFocusChangeEvent`, `onValueChangeEvent`, `errorText`, `enableState` and, for the suburb field, `onTrailingIconClicked`. `GhostButton` takes its composable slot as `text`. None of these follow the usual Compose vocabulary, so anyone reading the screen has to learn our dialect before they can read the call sites.

The component signatures are being renamed elsewhere, so this screen has to follow or it won't compile. The mapping is mechanical. Dialog callbacks become `onConfirm` and `onDismiss`. Fields take `text`, `label`, `onFocusEvent`, `onValueChange`, `error` and `readOnly`. The suburb click becomes `onClick`, and the button slot becomes `content`. I'm renaming at the call sites and keeping every value expression exactly as it is. That keeps the dismiss-then-confirm ordering in both delete dialogs, the address id forwarded from `NewDefaultAddressDialog`, and the `suburbSearchable` guard on the suburb click. I considered adding deprecated overloads with the old names, but that would leave two vocabularies in place. The point is to have one.

Two renames need a closer look than the rest. Building and address pass `!editModeManual`, and suburb, city and postcode pass `true`. Those same values now go to `readOnly` where they used to go to `enableState`. That is only correct if the old flag already meant "read-only" in the field component. I still need to check that before I trust a name-only change, because if it meant "enabled" the behaviour would flip. Similarly, `onTrailingIconClicked` becomes `onClick`. I need to check whether the new callback fires only on the icon or on the whole field. Either could be acceptable for the suburb search, but I want to know which one it is.

On the view model side, the getter and setter pairs for `addressDetailsNZPost`, `addressSuggestion`, `providedAddresses`, `suppliedAddress` and `selectedAddressId`, and the lone setter for `currentAddressId`, become public `var` properties. `isFromCheckout` becomes `fromCheckout`, and `getAddressDetailEditViewDataState()` goes away in favour of a public `addressDetailEditViewDataState`. The setters had no side effects, so plain properties lose nothing. The mode-switching setter described in the KDoc is already a property with its own logic, and I leave it alone. The `toUiObject` call moves to extension-call form on the filtered list. Callers of the removed accessors, probably the hosting activity and the fragments that feed in NZ Post details, will need updating; I'll search for them. The dialog's layout closure also follows the `AddressRow` rename from `isSelected`/`onSelectAddress` to `selected`/`onClick`, and it drops an unused `dirty` argument.

Edge cases are mostly about preserving behaviour. Company name, suburb, city and postcode have no focus callback, and that stays true. The building and address lock icons still depend on `AddressDetailEditMode.CREATE_MANUAL`. `CanNotDeleteDefaultAddressDialog` still exposes only a dismiss path.

A test should pin down the view model behaviour these renames must not disturb. It should launch `AddressDetailsActivity` with manual entry and reach the view model. A blank first name should fail validation and set the localized error, and a filled one should clear it. A save with every required field filled except the street should set the address error and leave `saveAndDeleteAddressStateLiveData` empty. Reading `addressDetailEditViewDataState` directly in that test also checks the new public access.